Three problems in the CXT9 input method. First, showing the candidate list while the engine is idle fails: that list writes into candidate slots that were never given objects. Second, a compact spelling can hold only 10 real spelling indexes, fewer than the spelling table allows, so longer expansions can overflow the array or get cut off. Third, a helper that opens and closes a file reports success when an IOException is thrown. The idle list should work, every spelling a compact spelling maps to should be kept, and an I/O failure should be reported as failure.

At startup `mHTCIMEInfo.mCands` is created with `MAX_CAND_COUNT` slots and nothing in them. The comment there says the list builders point these slots at existing `mSpellings` and `mPhrases` objects. The idle-status branch of `buildWCL` does not. It assigns `mType`, `mSpellType`, `mContent` and `mIndex` straight into `mCands[spell_count]` and `mCands[mHTCIMEInfo.mCandsCount]`, and those slots are probably still null when that runs, so the first write throws.

I could point those slots at `mSpellings[i]` and `mPhrases[i]`, the way the other builders do. I would rather give each slot a fresh `CandContent`. The phrase loop is bounded by `MAX_CAND_COUNT`, not `MAX_PHRASE_COUNT`, so borrowing from `mPhrases` could run past that array. Borrowing would also overwrite spelling and phrase entries that other code probably still reads. The allocation happens right before the fields are set, in both the spell loop and the phrase loop. I will update the startup comment so it says this list makes its own objects.

`mCompSpells` in `CandContent` is a fixed `int[10]`, while the spelling table holds `MAX_SPELLING_COUNT` entries. Whatever fills `mCompSpells` probably writes one index per matching real spelling, up to `mCompSpellsCount`. A dense compact spelling could then go past 10. I will size the array with `MAX_SPELLING_COUNT` and fix its doc comment to match. I still need to check that the filler stops at the array length and never relies on a hard-coded 10.

The file helper near the end returns `ret >= 0` after `fd.close()`. In the `IOException` catch it returns `true`, which tells the caller the operation worked when it did not. It should return `false`. Callers that counted on the old answer need a look.

Tests should cover three things. Building the idle-status list should not throw, and it should give spell entries of type `CAND_TYPE_SPELL` followed by phrase entries of type `CAND_TYPE_PHRASE`, with the right content and indexes. A compact spelling with more than 10 real spellings should keep all of them. A forced `IOException` in the helper should return `false`.